The homestead stage no longer builds. The rest of the project now uses new package names and the engine-style entity API, but this stage still imports from the old packages: texturing, modifiers, regions, shapes, scenes and resources. It also still calls the old entity and hot-spot members. Bring it in line with the rest of the codebase so it compiles again. The barrier-tile pulse and the clock-puzzle backdrop fade must play step by step, as the comments describe. The clock and puzzle triggers must keep switching on and off exactly as they do today.

Right now HomesteadStage still refers to a package layout and an entity API that the surrounding stages have already left behind. CampsiteStage and JunkyardStageAssets already import SpriteFactory from graphics, the modifiers from modifier, TextureRegion from region, SceneContext from scene, ResourceLoader from resource and RectangleSprite from shape. They also call setScaleCenter, setColor and registerEntityModifier. This file still pulls from texturing, modifiers, regions, shapes, scenes and resources. It also calls setAnchor, setTint, addModifier and detach, and flips an active field on its HotSpot objects. So the problem is simply that this stage was missed in the migration and no longer lines up with the classes it depends on.

Most of the work is a one-for-one rename. setAnchor(0, 0) before setScale(2) becomes setScaleCenter(0, 0), so the barrier tiles still scale from their top-left corner. setTint(Color.b) on the clock-puzzle backdrop becomes setColor. addModifier becomes registerEntityModifier, both for the barrier sprites and for the two modifiers on the backdrop. detach before dispose becomes detachSelf, both in the backdrop teardown and in the loop that empties barrierSprites. PropTile goes away: the cast of resetEffect.tiles becomes a TextureRegion array, matching the other stages' use of region.TextureRegion.

The one change that is more than a rename is the modifier container. The barrier pulse is built from four steps: an AlphaModifier from 0.4 to 0.2, a 0.4-second DelayModifier, an AlphaModifier back from 0.2 to 0.4, and another 0.4-second delay. The comment describes them as happening one after another, and the backdrop fade in the puzzle-trigger path has the same shape. Junkyard already wraps the same kind of alpha/delay/alpha/delay list in a SequenceModifier. A parallel container would run both alpha tweens at once and make the delays pointless. So I use the sequential container here too and keep the ModifierAction repeat count of -1, so the pulse still lasts as long as the sprite. I considered keeping the parallel type and only renaming its package, but that would not match what the steps are meant to do.

On the hot-spot side, clockHotSpot and puzzleHotSpot are created once and added to GameContext.instance.hotSpots. After that they are only toggled. The field becomes enabled. The null checks before disabling stay, and so does the create-or-enable branching. When type is -1, or when a piece of the puzzle is inactive, the spots still get disabled and nothing new is added to the list.

The blend factors 770 and 771 and the backdrop's size and placement stay unchanged. So do the backdrop's starting transparency and the 5-second DelayModifier with its MultiActionCallback. Only the registration method changes. The eventHandleAction callback wiring through ByteArrayTypeAdapter also stays as it is. One thing I still need to check is that the new Sprite and RectangleSprite types expose blendSrc and the other blend fields used here under the same names. Junkyard sets blendFunctionDestination on its sprites, so this file's usage may need a look too.

A test, or at least a manual pass, should pin down a few things. The stage compiles and loads. Barrier tiles render at double scale anchored at the corner, and they pulse between 0.4 and 0.2 alpha with visible pauses rather than jumping. Triggering the reset effect fades in the backdrop and fires the callback after the delay. Tearing down the stage detaches and disposes every barrier sprite and the backdrop without leaving them on the scene. The clock and puzzle hot spots turn on and off in the same situations as before.